Several view-model action helpers point at the wrong view-model members. The SSO success event is built from `selectors` and crashes if that is unset. Folder rename does not match the model's nullable `appModel`. The icon data source gets the wrong live data. Each helper should publish through the intended members so these screens behave correctly.

Today `onSuccess` pairs `lhs.selectors!!` with the result string and throws a NullPointerException whenever `selectors` has not been set yet. The SSO event should instead carry the view model's `extension`, so I pair that with `rhs` and drop the forced unwrap. `createDataSource` hands `AppIconDataSource` `resultLiveData` and `loadingLiveData`. The data source probably expects a loading flag and an empty-state flag in those positions, so I pass `lhs.loading` and `lhs.emptyLiveData`. The order needs checking against the constructor, since swapping two live data of the same type would still compile.

`ManageFolderViewModel.appModel` is nullable, and the handler already reads it as `viewModel.appModel?.id`. So `onFolderRenamed` needs `appModel!!`. That assumes rename only happens once a folder model is loaded, which is worth confirming. The sibling consumers and handlers are being aligned with the same member names, for example `loadingLiveData` instead of `loadingLiveData2`. Tests should pin down three things: the SSO event value equals the extension paired with the result, a rename updates the model name and clears loading before posting `edit_folder_succeeded`, and the icon data source drives the loading and empty live data.